Visibility checks and updates in the camera-ready task compare against raw integers (0 and 8) and not the named Android view visibility states. This makes the flash-popup dismissal logic hard to read and easy to get wrong. It should use the readable named states, with behaviour unchanged.

When the front camera is active (getCameraId() equals 1), MainCameraReadyTask disables flashButton. It then checks whether containerLayout is showing the "FlashLight" popup, meaning the tag is non-null, equals "FlashLight", and getVisibility() equals 0. If so, it clears the views and calls setVisibility(8). The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so a reader has to know those numbers to follow the check. A typo such as 4, which is INVISIBLE, would compile without complaint. The fix is to import android.view.View and use View.VISIBLE and View.GONE.

Behaviour is identical because the constants have the same values. The null check before equals stays as it is. The same cleanup belongs wherever these literals appear, including the tag checks in Main's rotation code and the countdown, live-privacy and face-state listeners, so the whole package reads the same way. A test should confirm that the FlashLight popup is still dismissed on camera id 1 while it is visible, and left untouched when it is gone or tagged otherwise.